The P0, R0 and R1 edit dialogs in the operation mode screen each hard-code the same allowed range, 1200 to 9999999, as bare numbers in the fragment. The range belongs with the operation mode settings themselves, and the repeated literals make it easy for the dialogs and the rest of the app to drift apart. The fragment also casts every findViewById result, which is noise. The wanted outcome is that each field's range is defined once, next to its setting, the casts are dropped, and the behaviour users see in the dialogs does not change.

Today OperationModeFragment opens the edit dialog for P0, R0 and R1 through showEditDialog, passing the literals 1200 and 9999999 as the lower and upper bound each time. Nothing ties those numbers to the OperationMode model, so the meaning of "1200" lives only in the call sites. The view lookups in the same fragment, for apply, o4, p0, r0, r1 and rh, each wrap findViewById in an explicit cast to Button, Spinner, TextView or Switch.

The cause is plain duplication. The bounds are facts about the settings, not about the screen. If the model, or any parsing or validation elsewhere, ever assumes a different range, the dialog keeps using its own copy and nobody notices. I want the range to sit on the model class as named values. I'm giving each field its own min and max, even though P0, R0 and R1 share a range today, because they are separate settings and could diverge. A single shared pair would hide that. Keeping private constants inside the fragment would tidy the call sites, but the numbers would still be owned by the UI layer. Other fragments have the same problem: OtherSettingFragment with O1 and RT, and GpsFragment with C1 and C2. They should move to matching per-field values on their own model classes in the same pass, so the pattern stays consistent.

The casts go because findViewById is generic and infers the type from the target field. That probably relies on the compile SDK being recent enough, which I should confirm in the build config before relying on it. Every assigned field here is already declared with a concrete view type, so inference has a target. The plain View assignments, such as periodicView and rhView, are untouched. The same cleanup applies across the other fragments, MainActivity and FileItemViewHolder.

The main edge case is keeping behaviour identical. The new values for P0, R0 and R1 must equal 1200 and 9999999 exactly. Comments elsewhere say showEditDialog derives the allowed input length from the bounds, so here that is probably 4 to 7 digits. A change to either value would silently change what users can type. If the model constants are declared as int but the dialog takes something else, that needs a look too. I'll also check whether any code in OperationMode itself still uses its own literals for these fields. If it does, it should switch to the same constants.

A test should pin each new min and max on OperationMode to the old literals, and do the same for OtherSetting and Gps. Ideally a UI-level test should also check that tapping P0, R0 and R1 opens a dialog that rejects 1199 and 10000000 and accepts both endpoints. For the cast removal, a clean compile is the real check, plus a quick smoke run of each screen to catch any view whose declared type doesn't match its layout.